Case 25 of ServiceFactory, which builds the CachedLocationRequirement, still reads the module bindings through the old structure. It goes from StateFactory.holder.context to ProviderHolder.module and then to registryProvider and runnerProvider. The bindings have moved to a new bridge type with differently named fields, so this case no longer compiles or wires up. It needs to resolve the registry and task runner from the current holder layout so the location requirement can be built again.

Right now case 25 takes primary as a StateFactory and reads it directly instead of calling get(). It casts holder.context to ProviderHolder and takes that holder's module, a ModuleBindings. From those bindings it gets the ServiceRegistryHolder through registryProvider and the TaskRunner through runnerProvider. Both feed a FutureLoader bound to FunctionTable.ROUTE_MODE, which is wrapped in a CachedLocationRequirement with the clock from secondary. The holder types have been reshaped. StateFactory's holder now exposes its value as instance. ProviderHolder now exposes the bindings as context, typed as app.bridge4.ServiceBridge, and that bridge names its two providers primary and secondary. The old accessors no longer line up.

I'm keeping the same cast-based path and only renaming the fields and swapping the import. I'm not routing through get(), because the existing comment says this primary is deliberately not resolved that way. I need to confirm that ServiceBridge.primary is the registry provider and secondary is the runner provider, since swapping them would only fail at runtime on the casts. The comment should say "instance" to match the new field. Other factory cases that use ModuleBindings probably need the same update. A test should build the requirement through case 25 and check that the loader gets the right registry, runner and ROUTE_MODE.